The log sending handler no longer builds against the classes it depends on. It still uses old member names on the background thread holder, the cache manager, the stat manager and the cache filter. Other callers, such as the WA stat listener, have each used their own different names for the same stat manager pieces. I want this handler to use the current names so the project compiles again. Its behaviour should stay the same: the one-time cache file count stat, how a batch of files is selected, and how records are loaded from them.

The handler runs on the shared background looper. When it sends, it asks the cache manager to prepare the cache directory, lists the cached files and, the first time only, reports the file count through the stat manager. It then sorts the files, takes up to `batchSize` from the end of the sorted list while skipping files that no longer exist or that the filter rejects, and loads a record from each one. Every one of those collaborators now uses a different member name. The looper holder exposes `thread`. The cache manager has `processCacheDir`, `enabled` and `readCacheEntry`. The stat manager sends through `controller` and carries `deviceInfo`. The filter answers `shouldDelete`. So the references here no longer resolve.

I am renaming at the call sites and not adding aliases on the other classes. Aliases would keep two names alive for the same thing, and that split is what caused trouble in the first place: this file said `statSender`/`statConfig.tag`, and the listener said `logSender`/`envConfig.recordTag`. The listener is moving to `controller` and `deviceInfo.deviceId` in the same pass, so both senders of the stat will look the same. The tag on the count record becomes `deviceInfo.deviceId`, the same field the HTTP sender already reads for signing.

I keep the filter check's meaning exactly as it is. A file is selected only when there is no filter or when `shouldDelete` returns false, so files marked for deletion are still left out of the batch. The directory-processing call is invoked twice in a row, as it is now. I am leaving that count alone here, and whether the second call is needed deserves its own look. The null check on `controller` and the `isEnableWaStat` gate still guard the send. `enabled` is cleared after the first report, so the count goes out once.

Other handlers on the same looper and the HTTP request sender also need updating. Those edits belong to the same pass. A test should pin down three things. The file-count stat is sent at most once, and only when the controller is present and WA stat is enabled. Selection returns no more than `batchSize` files, takes them from the end of the sorted list, and skips files that are missing or marked for deletion. A file whose entry fails to read yields a null record and does not break the loop.